The refresh list view wrapper is full of redundant type checks and casts on its inner list. Almost every method asks whether the list is a ListView and then casts it, even though it can only ever be one. Several guards are also written as "not null OR is a ListView", which reads like a logic bug. This makes the class hard to trust and review. The same noise of unneeded casts on generic lookups appears in other classes too. I want the checks to say plainly what they mean, with exactly the same runtime behaviour.

Today the class keeps a `listView` field and treats it as if its type were unknown. `getListView`, `setAdapter`, the empty-view handling, the scroll-listener setup, the footer add and remove paths, and the item-click, selection, child-count and header-count helpers all test `listView instanceof ListView` before casting to `ListView`. The init code already assigns the field from `(ListView) contentView.findViewById(R.id.m_listview)`. So whatever ends up in the field is either null or a ListView. I need to confirm the field is declared as `ListView`. The simplified calls depend on that, and if it isn't, the declaration has to change as well.

The underlying problem is noise that hides intent, not wrong behaviour. For a reference that is statically a ListView, `instanceof ListView` is true exactly when it is non-null. So every one of these checks is a null check in disguise. The four helpers that use `listView != null || (listView instanceof ListView)` look broken at first glance, as if a null could slip through to the cast. It cannot. When `listView` is null, the right-hand side is false too, so the whole condition reduces to `listView != null`. I want each guard to state that directly, and each call to go straight to the ListView method without a cast.

I could drop the guards entirely and assume the inflated layout always contains the list. But the class is built inside the base constructor, and code elsewhere may call these helpers before or without a successful lookup. Keeping an explicit null check preserves today's behaviour. A null list still makes `getListView` return null and the two count helpers return 0, and the setters become no-ops. I also leave the cast on `findViewById` alone. If the view with that id were ever something other than a ListView, it would fail at init exactly as it does now.

The branch logic elsewhere stays put. The empty view is handed to the list only in the no-headers branch. The load-more footer is still built only when `canLoadMore` is set, `contentView` exists and the list has no footers. When loading more is turned off, the footer is still hidden and then removed from the list on the next scroll-state change, before the external `scrollListener` is notified. Only the type test inside those conditions changes form.

The same cleanup fits other spots. These include a query map lookup in the URL router, list lookups in the goods adapter, header and footer view lookups in the recycler view, and a `long` cast on an expression that is already a `long` division in the register callback. In each case the declared generic or arithmetic type already yields the target type, so the cast adds nothing. I should check that each of those collections really is declared with the element type the call site relies on, so that removing a cast cannot change compilation.

A test should pin down that behaviour is unchanged. With a normally inflated layout, `getListView` returns the inner list. The adapter, item-click listener and selection reach it, and the child and header counts match the list's own. Turning load-more on adds exactly one footer. Turning it off and firing a scroll-state change removes that footer. With the list forced to null, every helper returns null or 0, or does nothing, instead of throwing.